Several weather-module files import kotlinx.datetime types under unclear short aliases such as s_2 for TimeZone and l_2 for LocalDate. These names hide what the code means and make it harder to read and review. The date code should use the real type names, with no change in behavior.

In the precipitation forecast mapping, PrecipitationForecastDto.toEntity turns the day seconds into a date with fromSeconds and then toLocalDateTime(s_2.UTC).date. s_2 is only an alias for kotlinx.datetime.TimeZone, so a reader has to look at the imports to see that this is a plain UTC conversion. I'll import TimeZone under its own name and write TimeZone.UTC. The logic stays the same: a null day still gives a null date, and the date is still taken in UTC.

The same alias pattern shows up in related files: WeatherTextDao, the webcam repositories, LocalDateConverter and PrecipitationLocalRepositoryImpl use l_2 too, and WeatherTextDao also uses s_2, so I'll clean those up together. I'll leave other aliases, like the Flow alias g_2 in WeatherTextDao, for now. I'll check that no name in these files clashes with the unaliased imports. Nothing changes at runtime, so a successful compile is the main check. A mapping test could also confirm that a known day value still gives the expected UTC date.